The voice item list has its selection gate backwards: clicks are dropped while the "selection allowed" check says yes and go through when it says no. It should work the intuitive way. Screens using the adapter also need a way to hear when the selected voices change.

Right now `handleItemClick` returns early when `selectionAllowed?.invoke() == true`, and the comment describes that literally. So a caller that passes a predicate meaning "selection is permitted" gets the opposite behaviour. The name `setSelectionAllowed` clearly means true should permit clicks, so I'll flip the guard to return only when the predicate yields false. I'm comparing against false, not negating, so that a null predicate still lets clicks through. That keeps the current behaviour for callers that never set one. Any caller that inverted its lambda to work around the bug will probably need to be un-inverted, and I still need to check those call sites.

The adapter already keeps a `selected` set. Callers also need a way to observe changes to it. I'll add a public setter alongside `setSelectionAllowed` that stores a nullable callback taking `Set<VoiceItem>`. I'm following the existing setter style rather than a constructor parameter, because the adapter is built with only `multiSelect`. I still have to confirm that the callback is actually fired after `selected` changes, in both single- and multi-select paths. Tests should cover three cases: a predicate returning false blocks a click, true allows it, and null allows it. They should also check that the listener receives the updated set.